A CallKeyword instance that is executed more than once keeps state from the previous call, such as the operation name, item and meta values, and feed names. It also fails when it has no backing element. Each execution should start clean and work without an element.

When an execution starts, the code resets counters and flags: itemCount, the outputPushed, inputPushed and metaPushed flags, and handlerRegistered. It does not reset requestInfo.operationName, itemValue, metaValue, outputFeedName or metaFeedName. So when the same object runs again, those fields can still hold values from the last run whenever the new run does not set them. previousGroup also needs to be taken from context1.options.authToken on every run rather than left over. The fix is to clear these fields right next to the existing resets, so all per-call state is set up in one place. Resetting lazily at each point of use would spread the logic and be easy to miss.

Separately, the serialization path calls this.el.getChildren(), which throws when el is null. I'll fall back to an empty Vector. The delegate-slot logic then writes its null placeholders as it would for no children. Tests should run one instance twice with different inputs and confirm nothing carries over, and should serialize an instance that has no element.